The LOB data class breaks in several ways. Copying an object whose recorded length is larger than its byte array leaves the copy with a length it cannot back, so later writes can fail. A failed read from a file wipes out the object's existing content. Streams stay open whenever a read or write throws, and the file copy in openV can leak either stream. The substring and remove-substring operations check positions against the byte count but cut the decoded text, so multi-byte content throws index errors. All of these should fail cleanly or work correctly.

The copy constructor takes _length straight from the source, and the write paths all call write(_lobDataBytes, 0, _length). Nothing ties the recorded length to the array the copy ends up holding. If the source's length runs ahead of its bytes, every later write or extraction from the copy trusts a length it cannot honour. I'll clamp the copied length with Math.min against _lobDataBytes.length. That gives an invariant the rest of the class can rely on without adding checks at each call site.

The file-load path allocates the new array straight into _lobDataBytes before opening the stream. It then sets _set to false and reads. The comment says a failed read leaves the object unset "with the new unfilled array in place", so the caller loses the old bytes and gets zeros. I'll read into a local fileBytes array and assign it to the field only after the read returns. A failure then leaves _set false but the previous content intact, and the comment should say so. I'll keep _set going false up front, because the documented behaviour is that a failed load reads as unset.

Every stream in this class is closed only on the success path. That covers the read in the load, the OpCode 1 write, the OpCode 2 write when it goes ahead, and both branches of the OpCode 3 append, which first reads the existing file and then rewrites it with the new bytes added. Any IOException leaves a descriptor open until finalization. I'll wrap each use in try/finally. I'm not moving to try-with-resources, because the code around it is old-style and the sibling LOB classes already use explicit finally. The copy in openV needs nesting. dataIn opens first, and dataOut opens inside a try whose finally closes dataIn. The chunked copy sits inside an inner try whose finally closes dataOut. That way, a failure to create the target still closes the source. The outer catch for FileNotFoundException stays where it is.

The substring-extraction and remove-substring methods compare javaIndex against _length - 1, and iLen against _length - javaIndex. They then build new String(_lobDataBytes) and call substring on it. _length counts bytes, but substring counts chars. With a multi-byte default encoding the string is shorter than the byte count, so a position that passes the check can still throw StringIndexOutOfBoundsException. The right measure is the length of the same decoded string, so I'll compute textLen that way and use it for both comparisons. I'll keep _length <= 0 and _set == false as the "nothing there" guards.

There are edge cases to cover. If javaIndex lands exactly at textLen - 1, the substring is valid. Anything past it takes the early branch: extraction yields an empty result through setContentV, and removal returns without touching the changed flag. When iLen reaches or passes the end, the code takes the to-end branch. The remaining branch probably slices javaIndex to javaIndex + iLen, which now stays inside the string. textLen decodes the whole array, which matches what the substring calls themselves decode.

The sibling LOB classes for the other back ends share the length copy and the read-into-field pattern. They need the same clamp and deferred assignment, plus finally blocks where a read still lacks one. Tests should cover several cases. A copy whose source length exceeds its array should report the array length and write without error. Loading a path that cannot be read should leave the old bytes and _set false. Extraction and removal on multi-byte text should not throw at a position past the character count but within the byte count. The documented "abcdef", position 2, length 3 removal should still give "aef".